When a call deflection server response fails to parse, it is still kept as the stored response. Every later response is then skipped, because one is already stored. A bad response should not stop a later, valid response from being parsed and applied.

Today, saveCallDeflectionSettings checks that responseString is non-null and that nothing is stored yet under SERVERJSON. Only then does it call parseAndSaveSettings and afterwards store the raw string. parseAndSaveSettings catches NumberFormatException and only logs it. So after a failed parse the string is still written to SERVERJSON. From then on the stored-value check is never null, and no later response is ever parsed again. The settings stay stuck as they were.

My fix is to store the string first. Then, in the catch block, I set SERVERJSON back to null. Clearing it in the catch works only in this order, since a store after the parse would write the string back, and storing first also makes the sequence clear: the store happens and the parse is attempted, and if the parse fails the stored value is rolled back. This needs saveStringSharedPrefValue to accept null, and getStringSharedPrefValue to return null for that key afterwards. That still needs a look.

Only NumberFormatException leads to the clear. Other exceptions are not covered. enableDisableComponent still runs as before. Settings written before the failure may be partly applied. A test should feed a malformed response and check that SERVERJSON is null afterwards. It should then feed a valid response and check that it is parsed and stored.